The overloaded getters that take a boolean, such as getCredentials(boolean), getServerName(boolean) and getMetaInfo(boolean), give that flag a different name in each config class: isNull, bInit, initialize, valueHolder. In OracleCloud the name isNull reads as though it asks whether the value is null, but true actually means "create and store a default if the field is unset." I want one consistent name that says what true does, so callers and readers stop misreading these accessors.

In this class, each boolean overload of credentials, serverName, identityDomain and metaInfo works the same way. When the flag is true it delegates to the no-arg getter, which stores a default on first read: an empty UserPassword, "", or a new ArrayList. When the flag is false it returns the raw field, which may be null. The parameter is called isNull, which suggests the opposite of what it does. Passing true is a request to initialise, not a statement that the value is null. The nearby doc comments already explain that the lazy getter stores a value, so getX(false) afterwards no longer reports the field as unset. The parameter name should match that. I'm renaming it to init, which is the word the other OracleCloud class uses in its "@param bInit - true init if null else return" javadoc.

Changing only the parameter name keeps signatures and behaviour the same, so no caller has to change. I'm not reworking the API with something like hasX() methods, because that would touch every caller. The same rename has to be made in the sibling classes: OracleCloudInstance, the GoogleCloud classes, RedHatOpenShift and the second OracleCloud class. Any remaining ones probably still need a look. Any existing test should still pass unchanged. Such a test should check that getX(false) returns null before initialisation, that getX(true) stores the default, and that getX(false) returns that same default afterwards.